The `setContent` method in the `HFReport` fragment takes its report data as a parameter named `_json`. The leading underscore doesn't match how parameters are named elsewhere, and it makes the method harder to read and lint. Rename the parameter to a normal camelCase name and use that name throughout the method body. The fragment must behave exactly as before: the same fields get stored, the same views get filled, and ranks are still shown as 第N名. This is a readability cleanup only, with no change in behaviour.

Right now `setContent(JSONObject _json)` reads fourteen values from the JSON into fields (`monthOrderCount`, `monthOrderRank`, `monthDealCount`, `monthDealRankText`, and so on through `communityRank`) so the detail page can use them. It then fills the TextViews. The method is inconsistent about where the view values come from. Some views use the fields just set, like `tvMonthDealCustomers` and `tvTotalOrderRank`. Others call `_json.getString` again, for example `tvMonthOrderCustomers` with "byxds" and `tvMonthOrderRank` with "byxdpm". Still others read keys that are never kept in a field: "byzhl", "ljzhl", "zzxqsl", "gjmd" and "gjdg".

The problem is only the parameter name. A leading underscore on a local parameter is unusual in Java naming conventions. It also stands out against the rest of the class, whose members all use plain camelCase. The fix is to rename it to `json` and update every reference inside the method.

The code also invites a bigger change: replacing the repeated `getString("byxds")` and `getString("byxdpm")` calls with the fields already set, or storing the conversion and detail keys in fields too. I'm choosing not to do that here. The rename should be reviewable as purely mechanical, and mixing it with value-source changes would make it harder to confirm that nothing moved. For the same reason I'm keeping the 第…名 formatting and the Chinese comment exactly as they are.

There are two edge cases to think about. The first is shadowing: a field already named `json` would be hidden by the parameter. That doesn't affect correctness, because every reference inside the method should mean the parameter anyway, but it's worth a quick look at the class fields. The second is leftovers: every `_json` reference has to be renamed, or the code won't compile. The compiler catches that. Callers don't depend on parameter names in Java, so call sites stay the same. However, no other files are touched by this rename, and any other `_`-prefixed parameters in the project probably deserve the same treatment for consistency.

For testing, a test should build a JSONObject containing all the keys the method reads, call `setContent`, and confirm that each TextView shows the expected string, with ranks wrapped as 第N名. It should also confirm the stored fields hold the matching raw values. Because behaviour is supposed to be identical, these assertions should pass both before and after the rename, which is the real check that it changed nothing.